The error-code helpers in app.ui.dialog2 have terse names that do not say what they check. hasCode2301 and hasCode2003 read as vague, and playlistPath does not say it builds a programs playlist URL. The helpers are being given clearer names. Every caller, including the stream error handling and the cached podcasts fetch, has to follow the new names so the project still compiles. Behaviour must not change.

In streamErrorCoroutine I map an ErrorResponseBody to an access level. Code 1301 always leads to forLogged. If the user is not high quality, 2301 or 2003 also lead to forLogged. Otherwise 2301 wins and gives forPatrons, 2003 gives forPrivileged, and any other error only shows a toast. That logic is fine. The only problem is that the helpers it calls, imported from app.ui.dialog2, are being renamed to hasErrorCode2301 and hasErrorCode2003. I could keep deprecated aliases under the old names, but a plain rename of every call site is cleaner than two names for one check. So I update the imports and the four calls here, and I leave every condition, every null check on errorBody and the order of the branches exactly as they are.

Elsewhere, handleCachedOtherPodcastsFetched has to call buildProgramsPlaylistUrl instead of playlistPath, with the same program.id and podcast.id arguments. Other callers of the old names probably exist, so I still need to search for them. No test logic changes. Existing tests should still show that 2301 beats 2003 for high-quality users and that non-high-quality users are asked to log in.